The content-editing operations refer to their serializers through types and methods with unclear names (`a_2`, `k_2`, `json.b`, `json.c`) instead of the kotlinx.serialization API they stand for. That makes the code hard to read and maintain. The operations should use the library's public serialization and deserialization types and its encode and decode calls, with the same JSON sent to and read from the native editor.

`ContentEditingOperation` declares `inputSerializer` as `k_2` and `resultDeserializer` as `a_2<ResultType>`. `serialize()` calls `ContentEditingJson.json.b(inputSerializer, input)`. Judging by how they are used, these are probably kotlinx.serialization's `SerializationStrategy`, `DeserializationStrategy` and `encodeToString`. I'll switch to those names, and `decodeFromString` on the result side. The same aliases appear in `ResultConverter`, `ContentEditingCommand` and `TypedContentEditingCommand`, so they change together, and any other uses in the project still need checking.

One complication is that `InputType` is declared `out`. `SerializationStrategy` consumes its type, so `SerializationStrategy<InputType>` would put `InputType` in an `in` position, which the compiler rejects. I could drop the variance, but that would probably break subclasses or callers that rely on covariance. So I'll type the property as `SerializationStrategy<*>` and cast it to `SerializationStrategy<InputType>` inside `serialize()`. That cast is unchecked, so a subclass that supplies the wrong serializer only fails at runtime, during encoding. Tests should pin down the exact JSON string `serialize()` produces for a known input and check that a successful result decodes to the expected value. They should also confirm that `ResultConverter` still throws on an error result before it reaches the deserializer or the callback.